Progress and message dialogs in the shared activity base class get stuck. If a hide request arrives while the activity is paused, it is dropped and the spinner stays up. A pending timeout can fire after the dialog was dismissed. Repeated message dialogs pile up beyond reach. Hiding and dismissing should always take effect, and only one message dialog should exist at a time.

Right now `showProgressDialog` runs only when `ActyIsRun` is true, so both show and hide requests are dropped while the activity is paused. A hide that comes from the Timer thread's timeout, or from a callback that finishes in the background, is lost, and the dialog is still visible on resume. I'll let hide requests through whenever `!show` and keep dropping only show requests while paused.

`dismissProgressDialog` closes the dialog but leaves `mTimer` running, so the timeout can still fire later and act on a dialog that is gone. I'll cancel the timer and null it out before dismissing.

`showDialogMessage` builds a new `ProgressDialog` that is not cancelable and overwrites `mDialog` without closing the old one. Because `disDialogMessage` only closes the latest dialog, earlier ones stay stranded on screen, so I'll call `disDialogMessage()` first. It probably handles a null `mDialog`, but I still need to confirm that.

Tests should check three things: a hide request issued while paused dismisses the dialog, the timer does not fire after a dismiss, and two message calls in a row followed by one `disDialogMessage` leave no dialog showing.